Our quiz fragment base class keeps its host quiz screen in a field called `activity`. That name collides with the standard fragment `activity` accessor, so readers and subclasses cannot tell which one they are using. The field is also only visible inside the module, so code elsewhere cannot hand the fragment its host. The host reference should have its own unambiguous name (`quizActivity`) and be publicly settable, with the quiz flow behaving exactly as before.

`QuizFragment` declares `internal var activity: QuizActivity?` and uses it in three places. `onWarning` uses it to pass the host to `ErrorReporter.showError`. The other two call `openQuizByType`: once after hiding `guidanceView`, with the timer paused, and once in the retry path for quiz types other than D1, V1 and V2, with the timer resumed. Inside a Fragment subclass, `activity` normally means the framework's own host accessor. A property with the same name shadows it, which is confusing. It probably compiles only because `internal` mangles the generated getter name. I can't simply make the existing property public under that name, because its getter would then clash with the framework's `getActivity()`.

So I rename the field to `quizActivity` and drop `internal`, leaving it a plain public `var`. Renaming is the way out: keeping `activity` and narrowing visibility would leave the shadowing in place. The three uses inside this class switch to the new name, with the same null-safe calls and the same arguments. Null handling stays the same: if no host has been set, the error dialog and the navigation are silently skipped.

Everything elsewhere that assigns or reads this field has to move to `quizActivity`. That probably includes the host activity attaching itself and any subclass of `QuizFragment` reaching for the host. I need to search for every `.activity` use on quiz fragments. Some of those may have been meant for the framework accessor and should stay as they are. A useful test sets `quizActivity` and checks that a retry on a non-D1/V1/V2 quiz still calls `openQuizByType` with the expected `TimeUpMode`.